The code still gets its Unit value from several project-local holders: `base.Unit.INSTANCE` and, in many lambdas, `B2.B_2.a` or `B2.Unit.a`. Yet the results are already typed as `kotlin.Unit`. All of these should use the standard `kotlin.Unit.INSTANCE` directly. One consistent source of Unit keeps the code readable and its types honest.

In `ContextInitializer.invoke`, a local typed as `kotlin.Unit` is filled from `base.Unit.INSTANCE` and then passed into `invokeSuspend`. The declared type and the source disagree in name. A reader has to trust that the two are the same object, and that is exactly what an unused-marker comparison would depend on. The comment already says Unit comes back directly and no suspension marker is ever returned, so the value should plainly be the standard singleton.

I'll import `kotlin.Unit` instead of `base.Unit` and write `Unit unit = Unit.INSTANCE`. The call itself stays the same. The same swap goes into every lambda that uses `B2.B_2.a` or `B2.Unit.a`, such as the compose content lambdas, `StateSetterAction` and `TokenExchange`, plus files not covered here. Once callers are moved, the leftover `base.Unit` and `B2` holders probably need a look to see whether anything still uses them. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that callers checking identity against it still match.